If the image viewer is closed while a download is still in progress, or after it fails, the partial temp file is still copied into the image cache. The next launch then finds that truncated file and shows a broken image instead of downloading again. The save action can also pick up a half-written temp file. Only a fully downloaded image should be cached or saved, and an unfinished download should just be thrown away.

Right now `onDestroy` copies whatever sits at `getTempFilePath()` into `getImagePath()` whenever the file exists, then deletes it. The save path does much the same: it prefers the temp file whenever `sourceFile.exists()` and only falls back to the cached path otherwise. Existence is the only test in both places, and a temp file exists from the moment the download starts writing. So an interrupted or failed download leaves a partial file that gets promoted into the cache, and on the next launch it is probably treated as a valid cached image.

What I need is a signal that the temp file really holds a finished download. The natural place to set it is where the image is actually displayed: `showGallery` and the GIF display path both receive the path of a ready file. I'll keep a boolean field and set it to true when the displayed path equals `getTempFilePath()`. When the image came from the cache path, it stays false. I could check the file length against the content length instead, but that needs the download code and headers. Tying the flag to "we showed it from the temp file" needs no changes elsewhere.

With the flag, `onDestroy` still deletes the temp file either way but copies it only when the flag is true. The save logic falls back to the cached copy unless the flag is set. Tests should cover three cases: closing mid-download leaves no cache file, a completed download is cached, and saving before completion uses the cache, or returns false if there is none.